The resource definition for RingNeighbourhood advertises its implementing class as lio.search.pso.RingNeighbourhood. The class lives in the neighbourhoods subpackage, so anything that uses this name to find or instantiate the resource gets it wrong. The definition should report the class's real fully qualified name.

Today getDefinition in RingNeighbourhood builds a LiOResourceDefinition with the interface name lio.search.pso.Neighbourhood and the implementation name lio.search.pso.RingNeighbourhood. That second string is stale. The class now sits in lio.search.pso.neighbourhoods, so any loader, catalogue or configuration tool that probably resolves classes by that string would point at a class that does not exist. The fix is to change the literal to lio.search.pso.neighbourhoods.RingNeighbourhood. The interface name, the description and the "ratio" member stay as they are.

I could derive the name from getClass().getName() so it can't drift again. But every other resource spells its name out as a literal, and I'd rather stay consistent with them. The same staleness affects GlobalNeighbourhood, GRASP and GreedyConstruction, and HillClimbing's category string looks off as well, so I'm correcting those together. Other definitions probably still need a look. A test should pin down that each definition's implementation name loads via Class.forName and matches the actual class.